Several Robolectric test classes carry their own copies of the same steps: signing in, signing out, and tapping a labelled view in a popup. In EvalTest, the private tapPopup helper repeats what the shared StudentStart helper should do. That duplication should go, so every test taps popups and signs in the same way and a fix lands in one place.

EvalTest has a private tapPopup(text). It finds the view showing the text inside StudentStart.popup(text), climbs parents until it reaches a clickable view, and calls performClick on it. The initiatorCancelsAnEvaluation test uses it for 作废 and then 确定. Other test classes are being moved onto shared StudentStart helpers (launch, signIn, signOut), and StudentStart already has a tap used in QualityEvalTest with a container and a label. So I'll call StudentStart.tap(StudentStart.popup("作废"), "作废") and the same for 确定, and delete the private helper.

I still need to check that StudentStart.tap accepts whatever popup() returns, probably a window's root view, and that it climbs to the clickable ancestor as tapPopup did. If it doesn't climb, the taps would hit the text view and do nothing. The test must keep its expectations: the screen finishes, the toast reads 作废成功, and cancelEva is sent with evalId e1.